Emptiness checks on strings are inconsistent across the app. The contact search screens, search text watchers, meeting history, project member and dynamic-feed lists all call a second, unclearly named helper, `ObjectUtils.isEmpty2`, while the rest of the code uses the ordinary `ObjectUtils.isEmpty`. Two helpers for the same question is confusing and invites drift. I want every one of these call sites to use the single standard check, with unchanged behaviour for avatars, in-app numbers, dynamic text and cleared search boxes.

In `GlobalSearchFm`, the user row uses `isEmpty2` on `avatar` to choose between the image header and the initial-letter header. The contact row uses it on `getXyNumber()` to decide whether the number column shows the in-app number or the mobile, and whether the icon is video or voice. The same pattern repeats in `GlobalSearchBBFm`, `MeetingHistoriesAdapter`, `PublicContactAdapter` and `ProjectPersonAdapter`. In `ShopDynamicAct` and `MyDynamicAct` the check hides empty dynamic text. In the search text watchers, it runs on `String.valueOf(s)` so that clearing the box resets the list. Nothing in these callers needs a second helper. Its name says nothing about how it differs from `isEmpty`, so readers have to open it to learn what a row will do.

I am replacing each call with `ObjectUtils.isEmpty` and leaving the surrounding logic as it is. I am not adding inline `null`/`length()` checks at each site, because keeping one shared helper is the goal. Before switching, I still need to confirm that `isEmpty` gives the same result as `isEmpty2` for the inputs these callers pass: `null` and `""` must count as empty. If `isEmpty2` also treats other values as empty, such as whitespace-only strings, the behaviour changes and I want to know that first. Comments that name the helper, in `PublicContactAdapter` and `SearchTextWatcher4`, need updating too.

Once nothing calls `isEmpty2`, it can probably go. I need to search the whole project for remaining callers before removing it. A test should pin down a few cases. A `null` or empty avatar shows the initial header and hides the image. A `null` or empty xyNumber falls back to the mobile and the voice icon, while a present one shows itself with the video icon. Clearing a search box still triggers the reload.